The alert and weather notifications each give their dismiss broadcast a different hard-coded request code (666, 6868, 6969). I want them to share a plain 0. I also want the alert refresh to stop signalling completion on its own when it skips today's fetch. The source comments should say what the code does.

Today the alert notifier builds its delete PendingIntent with request code 666. The weather notifier's two discard intents use 6868 and 6969. All three use FLAG_CANCEL_CURRENT. Setting them to 0 is trivial. The risk is that the request code is part of how PendingIntents are told apart, and extras are not. These intents all target the same receiver with the same "notification_cancelled" action. If that holds for the alert intent too, creating one could cancel another, and its dismiss event would be lost. I need to check that before relying on the shared code.

In the refresh path, when `fetched` is false and there are no widgets or `isTbarraActivo` is off, the method currently calls `callback.onComplete()` at once. After the change it calls nothing, and I'll update the comment to say so. Any caller that waits for onComplete on that path would then wait forever unless something else completes it, so I need to review the call sites. A test should pin down whether onComplete fires, and how many times, with widgets absent, with the flag off, and with both set. I'll also tidy the rating comment in TiempoActivity.